The Pulse test suite only exercises the phone layout. The tablet screens (the pad Pulse activity, the pad speaker list and the pad demo) have no coverage, even though they drive the same speaker features. These are the firmware upgrade gate, the light switch, pattern selection, volume, the effect library download and sync, the light editor sliders, demo mode without a speaker, and the bundled user manual. We want the same end-to-end checks run against an extra-large landscape configuration, so that tablet regressions get caught. Any tablet behaviour these checks expose as broken should be fixed too.

PulseTest drives the phone flow today. It opens Pulse, waits for the upgrade gate or the control screen, and taps through the light editor, the bottom bar's EQ popup and the demo path. It asserts against a simulated speaker through fwResult, fwImage, ledParams, volume and the sent commands. None of this runs on the tablet layout, so JBLPadPulseActivity, DiscoveredSpeakersPadActivity and JblPadDemoActivity are untested.

Robolectric lets me pick the tablet resources per test with a Config annotation using the "xlarge-land" qualifiers. I don't need a separate test class or a new harness. Each tablet test mirrors a phone test and reuses the existing helpers: openPulse, next, await, shown, sent, speakerLed, tap, drag, slide, answer, dialogShown and serveRelease. The pad screens use different view ids, so the tests use those: jbl_light_effect_switch, effect_rg, jbl_light_editor, effect_library_new_effect_btn_2, effect_listView and jbl_user_manua. The BottomBar cast now appears in two places, so I import BottomBar and the pad activity classes rather than spelling out fully qualified names.

Writing the light editor test turns up a real problem. When the editor tab is checked, the activity's fragment-switching code replaces fragment_layout with mCurrentFragment on every call. The tab group reports one check twice, so the same fragment gets replaced with itself. The support-v4 library used here (r7) takes the fragment out of the container in that case, and the editor ends up gone, so its intensity radio buttons never show. Newer support libraries leave a self-replacement alone.

My fix is to track which fragment is already shown, in a new mShownFragment field. The transaction only runs when mCurrentFragment is non-null and differs from it. I considered deduplicating the check events in the tab listener, but that would depend on exactly how the radio group fires its callbacks. Guarding the replace itself covers any caller that asks for the fragment already on screen, and it matches newer library behaviour. I'll leave a comment explaining why. The existing isFinishing early return stays ahead of the guard. One edge case is a fragment leaving by some path other than this method. mShownFragment would then be stale and block re-showing it. That probably doesn't happen, because every tab switch goes through here, but it needs a check.

The tests should pin down observable outcomes, not internals. The upgrade gate test serves 1.29.0, clicks upgrade, and expects finish_update_view with the served firmware bytes written. The control test expects the switch to toggle the LED between 5 and 0, pattern child 3 to give LED 3, and dragging the volume slider from 50 to give volume 4. The effect library test expects "Version: 1.29.0", a successful sync with PulseConfig.upgradeSuccess, and a grid holding just "STARS". The editor test waits for intensity_03 to be checked, then slides color, intensity and speed and expects ledParams [1, 4, 4]. The demo test reaches the pad Pulse screen from the dashboard and checks that the switch shows but both controls are disabled, while patterns still select locally. The manual test expects the webview to load the bundled asset file:///android_asset/user_manual.html.

The timeouts follow the phone tests, at 5000 ms for most waits and up to 10000 for downloads. A few explicit main-looper idles cover work posted after the initial 0x10 0x07 command.